On the settings screen, the personalization switch does not show the saved preference when the screen opens. If personalization was left on, the switch still looks off until it is tapped. The switch should show the stored state on open, so users can trust what they see.

Right now SettingActivity looks up mIv_individuation_switch and attaches the click listener, but nothing ever sets its selected state from the stored "individuation_status" preference. So the icon starts in its default state whatever SPUtil holds. The click handler probably flips the selection and writes the new value, which means the view and the preference only agree after the first tap. The fix is to read SPUtil.getBooleanSP(mActivity, "individuation_status") while the view is being set up and pass it to setSelected before the listener is attached. Then the view starts from the stored value and toggles from there.

For the test, I write true into the preference through the application context before launching the activity. Then I check that the switch starts selected, and that one performClick deselects it and writes false. The existing test keeps its final assertion, and the new test ends with the same one.